Several activities that run ffmpeg jobs repeat the same small piece of noise when a job ends. They compute the job's status string, copy it into a second local under another name such as logMessage or rc, and then use only that copy inside the UI-thread callback. The video splitter screen does this in six places. It makes each handler harder to read and invites the two names to drift apart. I'd like one clearly named status value per handler, read directly by the UI callback. The dialog, the toast and the behaviour users see must stay exactly as they are.

In VideoSplitterActivity, each end-of-job handler releases the wake lock. It then builds a local `status` from `commandValidationFailedFlag`: either the fixed validation-failed text or the result of `GeneralUtils.getReturnCodeFromLog(vkLogPath)`. Straight after that it declares `final String logMessage = status;`. The anonymous `Runnable` given to `runOnUiThread` reads only `logMessage`. If that value is not "Transcoding Status: Finished", it dismisses `progressBar`, nulls it, and shows a long toast with the text. The same block appears six times in this file.

The second variable exists only because an anonymous inner class may capture only locals that are final, or effectively final on newer language levels. The first declaration was not marked final, so someone added a final alias. `status` is assigned once in a single expression and never reassigned. So the copy carries no meaning of its own, and I can simply mark `status` itself final.

I prefer an explicit `final` over relying on "effectively final". I'm not certain which Java source level this module compiles against, and explicit `final` works under any of them. It also tells a reader on sight that the Runnable captures this value. I could keep the alias and just rename it, but that still leaves two names for one value, which is what I want to remove. Switching to a lambda is a larger and unrelated change, and again depends on the source level. So I'll keep the anonymous `Runnable` as it is.

Behaviour stays the same. The comparison string, the dismissal of `progressBar`, the nulling of the field and the toast text are all unchanged. The toast now reads `status` instead of `logMessage`, and both hold the same reference. The comment about a later finished message finding no progress dialog still describes what the first handler does, so it stays. Because each of the six handlers declares its own local inside its own scope, the shared name `status` cannot clash between them.

The same pattern lives in sibling activities, and I'll treat them the same way so the code base reads uniformly. VideoJoinerActivity and VideoMuteActivity assign the status in an if/else. There I'll declare `final String status;` with no initializer and assign it in each branch, which Java allows for a blank final, and then drop the `rc` copy. VideoMuteActivity currently starts `rc` at null. It must lose that initializer, or the blank final will not compile. VideoMirrorActivity also drops its `rc` copy and reads `status` in the Runnable. I still need to check that its declaration of `status` is final, or at least never reassigned, or that file will not compile. While I'm in VideoJoinerActivity's free-space check, `megAvailable` is a pure alias of `bytesAvailable`, and a misleading one, since it holds bytes rather than megabytes. I'll remove it and divide `bytesAvailable` directly. The comparison stays otherwise identical.

There is no new logic, so the main check is that everything compiles, which also confirms each captured variable is final. A useful test or manual run pins down the two branches of the callback for each handler. A job that ends with a non-finished status, such as a failed command validation, must dismiss the progress dialog and show a toast carrying exactly that status text. A job whose log reports "Transcoding Status: Finished" must leave the dialog to the later finished path and show no toast from this handler.